The screen type picker misbehaves when its data is loaded more than once. Groups and sub items pile up instead of being replaced. Tapping a group reads from the first data set rather than the current one. A null or empty list crashes it. Tapping a new group keeps an earlier confirmed choice counted as confirmed. Sub items without a value either crash on tap or show another row's code after scrolling. Each load should fully replace what is shown, and taps should follow the data on screen. Empty data and value-less rows should be handled without crashing or stale ids.

The method that fills the two lists loops over the incoming checkItems and adds to firstItems and secondItems. It never empties them first, so a second call appends to the old content. Right after the loop it reads checkItems.get(0) unconditionally to set mainText. The comment above says a null or empty list "adds nothing", yet that read throws on exactly that input. The adapters and click listeners are built only once, when firstAdapter is null. The first list's listener uses the checkItems parameter, so it is tied to the list from the first call. After a reload, a tap indexes into stale data with positions from the new firstItems. That gives wrong sub items or an out-of-range crash.

I want the adapters to stay created once, as the existing comment intends. Rebuilding them on every call would work, but it churns views and listeners for no gain. So I'll keep a field, currentCheckItems, that each non-empty load updates. The listener reads that field at tap time through a local named checkItems, so the rest of its body stays as it is. Inside the same non-empty branch I'll clear firstItems and secondItems before filling them. For null or empty input I leave the previous lists and the field alone, which matches "adds nothing". The mainText read moves under the same null-and-size guard.

The first list's tap picks the group's first sub item as a default selectedId and selectedName. Today it leaves hasSelection as it was. If the user had already tapped a sub item in another group, that old confirmation still counts, but now with the new group's default id. The comment says this default should not count as confirmed, so the handler sets hasSelection to false. The second list's tap stays the only place that sets it true.

The second list reads its id from the TextView tag. onBindViewHolder sets the tag only when the item's value is non-null. A row with a null value then keeps whatever tag its recycled view had, showing another row's code. A fresh view has no tag at all, and getTag().toString() throws. I'll clear the tag in the null branch of onBindViewHolder. Both subId and selectedId will become null when the tag is missing. I still need to check how a null selectedId is handled wherever the choice is confirmed and passed back.

Tests should load two different data sets in a row and check that each list holds only the second set. Tapping a group should then give that set's first sub item. Loading null or an empty list must not throw and must leave the prior state in place. Tapping a sub item, then a different group, must leave hasSelection false. A sub item with a null value must yield a null selectedId, including after scrolling so its view is recycled from a row that had a code.